A conic's matrix cannot currently be registered as part of an element's state, so it is not kept and restored while elements are moved step by step. Only coordinates and values can be. Conics should be treated like the rest, so that dragging or animating restores them correctly.

The state containers (Container2, with its register default for objects held under their own type) accept only Linkable objects. Matrix is a plain class with assign(Matrix), which copies all the entries plus the type, but it is not Linkable. So a conic's matrix cannot join the saved state. The cleanest fix is to make Matrix implement Linkable directly instead of wrapping it in a separate holder. The methods can then reuse assign.

link(l) casts to Matrix and assigns from the partner. That throws ClassCastException if something else gets passed, which I accept because the lists pair objects of the same type. unlink does nothing, since a matrix holds no reference to release. getLinked returns a fresh copy rather than this, so a snapshot does not alias the live matrix. A test should check that after getLinked and further changes to the original, linking the snapshot back restores the entries and type. Callers that register conics still need a look.